In ProductDetailsFragment, view visibility is still toggled through the helper style that takes the view as an argument, as in gone(view) and visible(view). Other fragments are moving to calling visibility directly on the view, as in view.gone() and view.visible(). This applies to the coupon nudge and to the price, MRP and Infiniti card views. The fragment should match that style so the codebase reads the same everywhere. Nothing users see should change: every view keeps exactly the visibility it has today in each branch.

Right now ProductDetailsFragment shows and hides views by passing them to visible(...) and gone(...). This happens in three places: the coupon nudge (llCouponNudge) is chosen by whether getCouponPersuasionExperienceEnabled returns "nudge_new"; showDefaultVariant hides plpInfinitiLayoutV1 and then shows one of pdpPrice or pdpPriceMrp; and the Infiniti path hides both price views and shows plpInfinitiLayoutV1. The fragments that change alongside it, CheckoutFragment and ShipmentStatusFragment, are switching to receiver-style view.gone()/view.visible(). I want this fragment to read the same way.

This is a mechanical swap, so I keep each call in the same order and the same branch. In showDefaultVariant the ordering matters: the Infiniti root is hidden first, then exactly one price view becomes visible. The Infiniti branch still hides both prices before it shows the card. For the coupon nudge I fold the three-line if/else into one expression with the same condition on each side. I am not wrapping these calls in a new helper. The extension functions probably already exist, since the other files call them, but I still need to confirm their import resolves here. I also need to check that they behave the same as the old helpers, for example that gone() means View.GONE and not View.INVISIBLE.

Once every call site is switched, the old gone/visible helpers may have no callers left in this fragment. I need to check whether they are inherited or imported from somewhere before I drop any of that. There is no new logic to test. Existing UI tests should pin down that exactly one of pdpPrice and pdpPriceMrp is visible in the default variant, that both are gone when the Infiniti card shows, and that llCouponNudge is visible only for "nudge_new".